The binding classes look up view ids through a `ViewIds` nested class of the app's `R`. Ids should come from the standard `R.id` entries instead, so the bindings follow the normal Android resource convention and stay consistent across the project.

Right now FoodSelectionBindingImpl imports `uk.co.disciplemedia.resultswithlucy.R.ViewIds`. Its static block fills `sViewIdMap` with `ViewIds.bgSelectDomainGroup`, `ViewIds.btnAllFood` and `ViewIds.btnMyMeal`, mapped to slots 1, 2 and 3. The sibling bindings, ActivityMealSearchNewBinding and the two live-events binding classes, are moving to `R.id`. This class has to move with them, or it will depend on a nested class that probably no longer exists. The fix is small. I import `R` itself and key the map on `R.id.bgSelectDomainGroup`, `R.id.btnAllFood` and `R.id.btnMyMeal`. I could import `R.id` directly instead, but the other bindings import `R` and write `R.id.x`, so I match them.

The slot numbers and the rest of the class stay as they are. This class holds no click callbacks, so the listener rename in the other bindings does not touch it. A test should inflate the layout and check that each of the three ids lands in slots 1, 2 and 3.